When the web view in WebsiteViewLollipop goes full screen, the custom view is attached to the decor view with layout parameters written as raw -1 values. That makes the intent unclear to readers. The sizing should be expressed in a way that plainly reads as "fill the parent" and is easy to maintain.

In the code that shows the full-screen custom view, I save the original system UI visibility, orientation and callback. I then cast the window's decor view to a FrameLayout and add mCustomView with FrameLayout.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the behavior is correct. But someone reading it has to know that constant's value to see that the view fills the screen, and a bare literal invites mistakes like confusing it with WRAP_CONTENT (-2).

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Behavior does not change. The same view is added to the same parent with identical sizing, and the following calls to setSystemUiVisibility with FULL_SCREEN_SETTING and setRequestedOrientation stay as they are. Nothing else needs to change. The existing full-screen video behavior is enough to confirm it: entering full screen should still cover the whole window.